The health check presenter's Rx chains call operators through short, unclear names such as c2, k1, m0, v0 and W1. Nobody can tell at a glance which step switches, filters, hops to the main thread or only runs a side effect. That makes the refresh, soft-reset and diagnostics flows hard to review and risky to change. These calls should use the standard, readable RxJava operator names, as other presenters are doing, and the runtime behaviour of every flow must stay exactly the same.

There are three pipelines in this presenter. The refresh pipeline maps each refresh signal to a single that fetches the vehicle, moves to the main thread, resets the view and pushes true into loadingSubject when the result is false, keeps only true results and then combines them with inProgressSubject. The soft-reset pipeline takes inProgressSubject, keeps only true values, shows the in-progress and empty views on the main thread, switches to a send call bounded by SCAN_TIMEOUT_SECS in seconds, and then fires refreshSubject again. In bindDiagnostics, empty Optionals are filtered out before vehicleOpt.get() runs. The operators come down to switchMapSingle, observeOn, doOnNext, filter and switchMap, but the call sites hide that.

I am only giving these calls their readable names. I am not restructuring the chains, because the point is readability without any change in behaviour. Keeping switchMapSingle and switchMap matters: a newer refresh or reset cancels the one still running, and flatMap would change that. Some names stay unclear for now, such as .a, the later .m0, K0, l and j0. I will leave those unless I can map each one with certainty. The labelled return inside the switched lambda still refers to W1, so I need to check that it still resolves once the operator is switchMap.

Tests should pin down behaviour that must not move. A false fetch result calls resetState and emits on loadingSubject, and only true results pass through. A false value on inProgressSubject does not trigger a soft reset. A completed send triggers a new refresh. An empty vehicle Optional never reaches get().